In HotRecommendContainer, the song-list request chain uses single-letter calls (L, y, a, d) and a helper called d_2. Nobody can tell from reading it which scheduler does what or how the subscription is tied to a lifecycle. The chain should read as plain RxJava with a clearly named lifecycle binding, matching the other request call sites, so it can be reviewed and maintained.

The song-list request from IMusicWup.getSongList(req) currently goes through .L(...) and .y(...), both with RxSchedulers.defaultScheduler(). It then calls .a(d_2.b(this)) and subscribes an EmptyObserver<SongListRsp> through .d(...). The names are unclear. From their position in the chain they are probably subscribeOn, observeOn, the as operator, and subscribe. I will spell them that way and replace d_2.b with RxLife.as. Both schedulers stay as defaultScheduler, and the observer body does not change.

The one real choice is the argument to RxLife.as. Passing bare this may be ambiguous between overloads, and MusicContainer uses a different d_2 variant, which suggests there is more than one. So I cast this to LifecycleOwner explicitly, which means importing androidx.lifecycle.LifecycleOwner. I still need to check that HotRecommendContainer, through BaseViewContainer or otherwise, actually implements LifecycleOwner. If it does not, the cast compiles but throws at runtime, as the comment in FlipperMessageContainer already warns. Every other file that imported d_2 has already had the same treatment. A test should confirm that onNext still arrives for a successful response and that the subscription is disposed when the owner's lifecycle ends.